In the client list, the filter dialogs for column values such as localities show each value exactly as it is stored. Values that differ only in letter case appear more than once, and they do not match how the list's filters compare values. The dialogs should offer one upper-case entry per value, so that checking it keeps the right clients.

Right now queryClientesDistinct selects DISTINCT on the raw client column for the clients the user can see (empresa matches, or all clients when compartir is set), skipping empty values and ordering by the first column. So "Funes" and "FUNES" come back as two items. The client list's filters compare values upper-cased, and a dialog item that isn't upper-case probably won't line up with that comparison. Wrapping the selected column in SQLite's UPPER collapses the duplicates, and because it uses the same function the filters use, the values match.

I keep the WHERE clause on the raw column, since the empty-string check doesn't need case folding, and ORDER BY 1 now sorts the upper-cased values. SQLite's UPPER only folds ASCII letters, so accented values may still split or stay partly lower-case. That matches the filter's own comparison, which is the point. The dialog's handler and its callers still need a look to confirm they don't expect the original case. A test should open the localities dialog and check that it lists exactly "[FUNES, ROSARIO]", then check that picking FUNES keeps its client.